Every screen calls the banner view's methods under a different name: bindActivity here, setActivity or attach elsewhere, and load and updateLayout for loading and relayout. The banner should offer one consistent set of names that every fragment uses. Then hosting it works the same everywhere and is easy to find.

Right now EnrollFragment hooks the banner up with bindActivity, then calls setIndicator, loads with load("bm"), and calls updateLayout from onConfigurationChanged after the null check. The subject fragments reach the same view through setActivity and attach. BannerView is getting a single vocabulary: attachToActivity for hooking up, loadData for loading, which goes through setBannerName, and onConfigChanged for relayout, which calls refreshViews. Each call site has to move to these names. I am renaming the callers rather than keeping several aliases on the view, because aliases would keep the drift going.

This fragment's behaviour should not change. setIndicator and the "bm" banner name stay as they are, and so does the null check around the relayout. I should still check whether any other callers use the old names, and whether those names are being kept or dropped. A test should pin down three things: after initBanner the banner loads "bm" with the indicator attached, and a configuration change still triggers a relayout.